Payment results from the Alipay and WeChat pay calls reach the cashier and the titled web screen as ordinary system-wide broadcasts. Any other app can send the same action with a "paid" code, and those screens take it as the app's own result. Payment results should come only from within the app, and the screens should ignore results broadcast from elsewhere.

Today PayUtils.aliPay and wechatPay answer through activity.sendBroadcast with the actions "com.alnorex.manji.pay.alipay" and "com.alnorex.manji.pay.weixin". CashierActivity and WebviewActivity use registerReceiver for those actions. Because the broadcast is global, the receivers cannot tell the app's own result from an intent sent by another package. I could add a permission or check the sender, but the result never needs to leave the process. LocalBroadcastManager keeps both ends inside the app, and it is already available from the support library.

Sender and receivers have to move together. If only one side changes, the cashier stops hearing the cancelled result, so both activities need to register and unregister through LocalBroadcastManager in onCreate and onDestroy. Other senders or receivers of these actions probably exist and need a look. The tests that read the application's global broadcast intents will see nothing now, so they should register a local receiver instead. A test should also confirm that a global "9000" alipay broadcast leaves the web page untouched, with no reload, while a local "6001" broadcast still shows the cancelled dialog.